Some utility code hard-codes magic values where Android already provides named constants. The red span that highlights the first character of a TextView uses a raw ARGB literal, and the wobble rotation animation passes -1 as its repeat count. Readers have to decode these numbers to see what they mean. The code should state its intent directly, and the behaviour must stay exactly the same.

In AppSysUtil, the helper that marks the first character of a TextView builds a ForegroundColorSpan from 0xFFFF0000. That is opaque red, but only someone who reads ARGB hex will know it. The shake helper sets a RotateAnimation's repeat count to -1. The comment above it explains that this means "repeat until cleared", but only because the literal needs explaining. Color.RED has the value 0xFFFF0000 and Animation.INFINITE has the value -1, so swapping in the named constants changes nothing at runtime. The rendered colour and the endless repetition stay the same. I'll import android.graphics.Color, and I'll change the comment so it says INFINITE rather than -1. I also need to confirm that Animation is already imported here, since the file uses other animation classes.

The same cleanup fits OptionsPopupWindow, which passes 0x00000000 to a ColorDrawable for its background. Color.TRANSPARENT is that exact value, so I'll change it too for consistency. I'm not adding a new colour resource or theme attribute, because the goal is readability, not restyling. A quick check should confirm three things: the first character still turns red, the view still wobbles until its animation is cleared, and the popup background is still fully transparent.